When an SDK test gets an unexpected reply, the assertion message concatenates the Response object itself, which gives nothing useful. The message should show the reply's status code and body, so a failing test explains what the server actually sent.

In SdkTest, await() and awaitFailure() wait for either the success or the failure reference to be set. When the wrong one arrives, they throw an AssertionError built by string-concatenating the Response directly. That prints whatever Response's toString yields, probably the default identity string, so a broken test hides the code and body that would explain the failure. I could add a toString to Response, but only these assertion messages need it, and Response may be shared in ways where changing toString is unwanted. Formatting the message right here, reading the public code and body fields, keeps the change local.

The "failure" and "success" prefixes stay, followed by the code, then a colon and the body. A null body would just print "null", which is acceptable. No other files change. Anything relying on the old message text still needs a look, though tests probably don't match on it. A test should force a wrong-outcome reply and check that the error text contains the status code and the body.